The home-screen tests never check what happens when the server cannot be reached or a dialog explains itself. We need coverage for a failed tender fetch keeping stored data, a failed group poll stopping, and offline row taps. Those tests need shared helpers for simulating a down server and reading dialog text.

Today the abstract HomeScreen test base gives subclasses drawer lookup and a yes() helper for the latest AlertDialog. Reading the dialog's message lives as a private message() in HomeTest only. InboxTest and TenderRowsTest now also need to assert dialog text, such as the delete confirmation and "Internet is not available". So I am moving message() up into HomeScreen as a protected static helper and dropping the private copy from HomeTest.

To simulate the server being down, I open a ServerSocket on port 0 to get a free port, close it, and point the "privirel.server" system property at 127.0.0.1 on that port. Connections are then refused rather than timing out, so the failure paths run quickly. There is a small chance that another process grabs the port in between, which I accept for tests. The property is process-wide. Tests that go on working after the outage, like the group-poll test, must save the old value and restore it themselves. The tests should pin down that the failure message appears, the stored tab counts survive, and polling does not resume.